The user-action launch classes no longer fit the repository and observable APIs. The repository is now called as an object with renamed methods. SimpleObservable is now generic. The report-user launcher needs to accept the shared observable and observers and any read-only list of message ids, so it compiles against the current API again.

UserViewModelReportUserLaunch currently takes a raw SimpleObservable, two Observer<Any> parameters and a MutableList<String> of message ids. Its run() calls UserRepository.instance.reportUser and stores the result in a variable explicitly typed ResponseResult. The other launchers are moving to a generic SimpleObservable, Observer<*> observers and direct calls on UserRepository, often under new method names such as scanCodeInfo or pushSetting. This launcher has to follow the same pattern.

I'll type the observable as SimpleObservable<Any?>, since reportUser probably returns no specific payload, matching the other void-style launchers. Both observers become Observer<*>. msgIds becomes List<String>, because the launcher only passes the ids along and callers shouldn't have to hand over a mutable list. I'm keeping the reportUser name and dropping the explicit type so the result is inferred. deliverResult with observable.success/failure stays the same. Whether reportUser's signature really takes List<String> still needs a check, and a test should confirm the ids reach the repository unchanged.